The menu screens are full of unexplained numbers. The background colour appears as 0xFF1199CC on the intro screen and as -15623732 on the season and level screens, which is the same colour written two ways. The fire key is 3, the bold font is 1, anchors are 95 and 92, and the intro animation timings are 2000, 4000 and 4500. This makes the code hard to read and easy to break when one screen is tuned and the others are not. I want these values to have meaningful names, with every screen, the clouds and the fonts using the same ones. Nothing should change on screen.

IntroScreen's doPaint clears to 0xFF1199CC, and its constructor passes that value to setBackground. It starts music track 0 and reads TongaTime.time() into s. Once s passes 4500 it clears firstTimeInMainMenu, and after that it pins s at 4500 so the animation stays finished. The background image, image 13, kept in a variable oddly named snowbord, scrolls up over a smoothStep from 2000 to 4000. Images 11 and 12 then slide and drop in over 4000 to 4500. Draws use anchor 95 or 92, the blinking start text uses font 1, and keyPressed reacts to code 3. None of these numbers says what it means. The same colour also appears in SelectSeasonScreen and SelectLevelScreen as the decimal -15623732. That equals 0xFF1199CC, but nobody could tell by reading.

I will give each value a name, probably in Constants, which these screens already implement. The colour becomes COLOR_UI_BACKGROUND, track 0 becomes MUSIC_MAIN_THEME and code 3 becomes FIRE. The three ticks become ANIMATION_MAIN_MENU_BACKGROUND_SCROLL_START_TICK, ANIMATION_MAIN_MENU_BACKGROUND_SCROLL_END_TICK and ANIMATION_MAIN_MENU_END_TICK. Image 13 becomes IMAGE_MAIN_MENU_BACKGROUND and font 1 becomes FONT_BOLD. The anchors 95 and 92 belong with the drawing code, so they become GraphicsHelper.LEFT_TOP and GraphicsHelper.CENTERED, and call sites read as drawing intent. I considered a separate name for the moment the logo starts sliding. It is the instant the background scroll ends, though, so I reuse the scroll-end tick. That keeps the two phases tied together if anyone retimes them.

Along the way I rename snowbord to background. I also pass the already-fetched tonga and winterland variables to drawImage instead of indexing the array a second time. The two-step initialisation of s collapses into one declaration. Images 11 and 12 keep their literal indices for now; naming them can come later without risk. The comments above those two draws still quote 4000 and 4500 and x = 50. Those figures stay true as long as the constants keep those values, so I leave the comments alone.

The edge case to watch is the end tick. The test is a strict greater-than, and the clamp assigns the same value, so both must use the one constant. Otherwise the animation could stop at a different frame from the one where the flag flips. smoothStep keeps the same arguments in the same order, so timing is unchanged. The colour constant has to be the signed int whose hex form is 0xFF1199CC. It must match both the old hex literal and the old decimal literal.

Everything else follows the same pattern. SelectSeasonScreen and SelectLevelScreen switch to FIRE, FONT_BOLD, CENTERED and the shared colour, and GameCompletedScreen switches to FIRE, FONT_BOLD and CENTERED. SelectSeasonScreen loops over MAX_SEASONS. SelectLevelScreen uses LEVELS_PER_SEASON both for the level index and for its loop. CloudAnimation gets IMAGE_CLOUD, ANIMATION_MAIN_MENU_CLOUD_COUNT and FP_ONE. Fonts sizes its arrays with FONT_COUNT. Any remaining uses elsewhere still need a look.

Since this should be pure renaming, a test should check the values themselves. COLOR_UI_BACKGROUND should equal 0xFF1199CC, which is -15623732. FIRE should be 3, FONT_BOLD 1, LEFT_TOP 95 and CENTERED 92. MUSIC_MAIN_THEME should be 0 and IMAGE_MAIN_MENU_BACKGROUND 13. The ticks should be 2000, 4000 and 4500. Ideally the test also renders the intro at a few tick values, including one past the end tick, and compares the frames against what the screen draws today.